The terrain and structure tests call our internal helpers directly: the template position table, the geode point list, the reused positional random and the noise column cells. They check what those helpers return, not what the game does when it uses them. A test can pass while a hook never fires, and it breaks on any internal rename. I want this class to drive the game's own entry points instead: templates loaded from NBT, base-height lookups and Beardifier sampling. The assertions should check only results a player or world generator would see.

Right now the class checks template positions by calling TemplatePositions.of and comparing identities. It reads GeodePoints against a LinkedList and compares ReusedPositionalRandom with a fresh factory.at. For column heights it counts noise samples through an AtomicInteger inside the router and asks NoiseColumnCells for cells. None of this shows that StructureTemplate, NoiseBasedChunkGenerator or the feature code actually reaches those helpers. The sample counting also ties the test to how many times the density function runs, which is an implementation detail.

For template positions I plan to go through StructureTemplate itself. I will call the private loadPalette(HolderGetter, ListTag, ListTag) by reflection with an empty palette and a block list of 256 * 130 empty CompoundTags. I will load it into two separate templates and read the private positions field of each. The expected position of entry i is (i % 16, i / 256, i / 16 % 16). The sharing rule is then simple to state: for y below 128 the two templates hold the same object, and from y 128 up they don't. Using 130 layers means the last two layers fall outside the table, so both sides of the bound are checked.

For column heights I'll drop the counter. The router's noise gets a mutable shift. The first lookup at (8, 8) on WORLD_SURFACE_WG gives 65, and so does the column at x = 1 << 25. Then I raise the shift by 10. The cached column must still answer 65. A new column at x = 10 gives 77. OCEAN_FLOOR_WG at (8, 8) is a separate entry and gives 75. The out-of-range column is recomputed and gives 75. This checks caching through results only. The NoiseColumnCells identity check has no outcome a generator would see, so I leave it out of this class.

The Beardifier test keeps comparing the bounded reach against the plain one over the sample grid. I'll make the builder take the pieces list from the caller so I can keep a handle on it. After the grid, I replace entry 0 with a BURY piece boxed at 198..202 / 58..62 / 198..202 and sample at (200, 60, 200). The bounded Beardifier must return 0 there, because it sorted out the pieces in reach at its first sample. A fresh Beardifier built from the same list must return a non-zero value, which shows the zero comes from that earlier sorting and not from the piece being inert. The test names and the class doc change to match.

The geode point and positional random tests have no entry point I can reach cleanly here, so this class stops covering them. Whether they are covered elsewhere, or whether those optimizations are staying at all, still needs a look across the project. The imports shrink to match: the four helper imports go, along with LinkedList, AtomicInteger, RandomSource, NoiseChunk, PositionalRandomFactory and XoroshiroRandomSource. Field, Method, HolderGetter, CompoundTag, ListTag, StructureTemplate and assertNotEquals come in. The other test classes are being reshaped the same way, toward game-level scenes.

Edge cases to watch: passing null as the HolderGetter is only fine if loadPalette doesn't touch it when the palette is empty. Empty CompoundTags must still produce entries in positions. And the row order has to match how the template lays blocks out, since the expected x, y and z formula depends on it. I'll confirm all three against the template code before relying on them.